On sign-in, an email address whose domain matches no configured SSO entry should fall back to the default sign-on, meaning the entry that names no email domain. When a later client in the list has an SSO entry tied to some other domain, that fallback is lost and the user is not sent to the default sign-in page. The user should land on the default page regardless of client order.

The sign-in flow reads each client's SSO details from the Clients data. An entry without an EmailDomain should act as the default. An entry with one should apply only to addresses in that domain. My guess is that the selection loop tracks a single "chosen" entry and overwrites it as it walks later clients. Client 1's default then gets replaced, or cleared, by client 2's domain-specific entry even though "other.example" does not match the user's domain. The fix I want: remember the default once it is found, let only a real domain match take precedence over it, and never let a non-matching entry disturb it. I need to check the selection code to confirm where the overwrite actually happens.

The test should pin down the ordering case. Client 1 is DirectURL and SSO-enabled with a domainless entry. Client 2 comes after it with an entry for "other.example". The user signs in as ann.lee@example.com, and SSOAuthenticationActivity's WebView should load the default signin address. A matching-domain case should still prefer its own entry, and I should check whether existing tests already cover that.